The music picker misbehaves in three ways. When an online track fails to download, whether the server refuses the connection or drops it partway, the progress dialog can stay open. A partial file can also be left in the music folder and later taken for a real track. In the device list, tapping one song and then another leaves both rows showing the play icon. After the picker screen is recreated, for example on rotation, tapping a track in a page no longer selects it on the visible screen. Each of these should just work, and tests should guard them.

I'll start with the download path in MusicFragment. The downloadFile task opens the URL, streams into filePath and publishes a percentage of fileSize. Any exception is only logged. The streams are local to the try, so nothing closes them on failure, and whatever bytes arrived stay on disk. onPostExecute then branches on whether filePath exists. A refused connection leaves no file, so neither the success branch nor the "else if exists" branch runs. The dialog stays up and isActive is never reset. A connection cut midway leaves a partial file, which probably passes the existence check and gets treated as a finished track. There is also a division by fileSize, which would fail if the server reports a size of 0.

My fix for the download is to hoist both streams out of the try. On an exception I'll close them and delete filePath, so a failure always ends with no file. onPostExecute can then fall through to a plain else that resets isActive and closes the dialog. I'll only publish progress when fileSize is above 0. I prefer deleting the file over adding a separate failure flag, because the existing comment already says the outcome is decided from whether filePath exists. Keeping that single rule avoids a second state that could drift out of step.

The device list in AudioPickerFragment sets the name and duration in its bind method but never touches the icons. Whatever visibility a row had before stays after a rebind. So the previous selection keeps its play icon. I'll set musicIcon and playIcon from selectedPosition and hide pauseIcon on every bind. Only the selected row then shows play, and every other row shows the music icon. While I'm in there, the MediaMetadataRetriever is never released, so I'll release it after reading the duration.

The recreation bug is in audio_activity_tab. The pages get the activity as their listener through their constructors. super.onCreate(savedInstanceState) lets the fragment manager restore the old page instances, and those still point at the destroyed screen. I'll pass null to super.onCreate so nothing is restored, and the adapter adds fresh pages that report to the new activity. Saving and restoring the listener by hand would need every page changed, and dropping saved page state seems acceptable for a picker.

The tests need to pin each behaviour down without touching the network. For downloads I'll use local ServerSockets. One is bound and then closed, so connecting to it is refused. The other announces a chunk of 100000 bytes, sends 10 and hangs up. It accepts twice, because downloadFile connects once with openConnection().connect() and again with openStream(). I'll seed the cached music response with both tracks and tap each row. After each tap I'll wait until the latest dialog is no longer showing, then assert that no file for that track exists under the music directory and that selectedPath is null.

For the device list I'll pull the MediaStore provider setup into an openDeviceList helper that takes several songs. It waits for the adapter, and the existing play-on-tap test will reuse it. A new test taps one.mp3 then two.mp3 and checks that iv_play is GONE on the first and VISIBLE on the second. For recreation I'll add an openFileManager overload that takes an existing activity. The test builds the activity, calls recreate(), taps tune.mp3 in the file page, and asserts that the new activity's selectedPath is set and playback has started.